When a different customer logs in while the mine tab is already open, the tab's header does not reliably show the right identity for the new customer. A customer who has no trade account yet should see their mobile number, masked, in the header (for example "139****1234"), not whatever the previous customer left there. The tests should also reflect how the app is really used: the login screen covers the tab while it is up, so the tab is paused and then resumed, and the header has to come out right after that.

The test helper `mineTab` logs in, builds the `MainActivity` screen, clicks `tabIndex3` before `onStart`, drives the activity to visible and waits until `myproperty` shows the expected total. It then returns only the activity. In `redDotsAndTaxDialogFollowTheCustomer` the second login as chenjing2025 happens while the activity stays resumed. A real login screen would pause the tab first, so whatever the tab does on resume is never exercised after the switch. The test checks the red dots and the risk URL, but nothing checks the header text `tv_my_head` after the switch.

I want a variant of the helper that hands back the `ActivityController`, so the test can call `pause()` before the second login and `resume()` after it. I keep `mineTab` as a thin wrapper that calls `.get()` on the controller, so every other caller in the file stays as it is. Making `mineTab` itself return the controller would force edits in each test that only needs the activity. Callers of the new helper that want the activity take it from `screen.get()`, which is the same object `main` that the helper waited on.

After the resume I still wait for `warn_account` to become visible first, because the refresh is asynchronous. Once it is visible I assert the header equals "139****1234". The other code change probably lives in `MyFragment`: either the header logic falls back to a masked mobile when there is no trade account, or the refresh happens on the resume or the login broadcast. That part still needs a look. The test should pin down the masked header text alongside the existing dot, risk and URL expectations, so that a stale header left from wangxf01 fails the test.